Failure callbacks can be registered with the http client manager, but CLHttpClient never calls them. When the cloud refuses a request with a non-success status, or a call fails with an exception, the trace and event logs record it, and any code that registered a failure callback hears nothing. Apps that rely on those callbacks to react to failures, such as showing an error or retrying, miss them. Registered failure callbacks should be told about every failed request, with the response code, or -1 when the request never got a response.

Today CLHttpClient handles a failed request in three places. The first is the branch where a response comes back with a failing code. The other two are the exception paths, one for blocking requests and one for channel requests. Each path builds a response message, sets it on the response, and calls traceResponse, so the trace and event logs see the failure. Nothing reaches the listeners added through CLHttpClientManager's addOnFailureCallback. The cause is simply that no failure path calls them.

I will call notifyFailure in each of the three paths, right after the message is set on the response. Because the callback then gets the same text the caller gets, the two cannot differ. The HTTP-failure branch passes the real response code. The two exception paths pass -1, the same code they already give traceResponse. I considered hooking this into traceResponse instead, but that method is about tracing. It would also mix in responseMsg or e.getMessage() rather than the message set on the response, so explicit calls keep the two concerns apart. I still need to check how notifyFailure reaches the manager's callback list, and whether a callback that throws could break the failure path. I also want to update the class comment so it names the failure callbacks.

For the test, I will register a callback and make a queryEventList call that the mock server refuses on the region-list request. I wait for the result or error callback, then remove my callback so it cannot leak into other tests. The test then asserts that the callback saw 404. That pins down the HTTP-failure path with its real code.